The click and touch listeners, including BirthdayClickListener, look up their views through a `com.bratavik.mobile.R$id` import and `R$id.xxx` constants. Java sources should not refer to the nested resource class that way. The view IDs should be reached through the normal `R` class, as `R.id.sfeBirthday` and similar, so that these listeners compile against the generated resources like the rest of the app.

BirthdayClickListener imports `com.bratavik.mobile.R$id` and calls `this$0.findCachedView(R$id.sfeBirthday)` twice. The first call reads the birthday field's text and checks it with `StringChecks.isBlank`. The second call, in the non-blank branch, reads the text again and hands it to `DateHelper.parseCalendar` with the pattern "dd/MM/yyyy". Writing `R$id` as a type in source is unclear: it is the binary name of the nested `id` class, not the name the Java sources should use. The fix is to import `com.bratavik.mobile.R` and write `R.id.sfeBirthday`. Both forms resolve to the same integer constant, so the blank check, the date parsing and the cast to CustomSelectFieldEditText all behave as before.

The same pattern appears in other listeners, so they need the same fix. FocusTouchListener uses it for `parent`, `sfeName`, `sfeFirstSurName` and more. MultiActionClickListener uses it for the bottom-sheet containers, and DialogClickListener uses it for `btnLogin` and `sfeTypeOfDocument`. I'll search the whole project for any remaining `R$id` imports or uses so that none are left half converted. Every ID referenced has to exist in the generated `R.id`, or the build fails, and the build itself is the main check. A test that opens the birthday picker with a blank field and with a "dd/MM/yyyy" value would confirm the lookups still find the right view.